Stepping through local photos while casting to the TV has no test for its edges. Today nothing checks what happens when the user presses "previous" on the first photo or "next" on the last one. The wanted behaviour: previous on the first photo does nothing and sends nothing to the TV. Next moves forward and casts that photo, with the buttons updated to match. Next past the last photo ends the cast and clears the current image without casting again. A test should lock this in so later changes do not break it.

The existing test in ImageLocalViewModelTest covers a single cast. It checks that RecordingRepository records one castPhoto call and that the URL serves the photo's bytes. Nothing covers PreviousMedia or NextMedia, and the edges are where navigation code tends to fail: an index going to -1, an index past the list, or a repeated cast to the TV. I still need to read how ImageLocalViewModel handles those actions. I expect previous to be a no-op at index 0 and next past the end to close the cast. The test states that expected behaviour, so if the view model differs, the test failing is the point.

The setup follows the existing test. I create a Camera folder with two small files, a.jpg and b.jpg, expose it through FolderMediaStore, fetch the images, and wait until albumCurrent is set. Then I start a cast of image 0 and wait until indexImage is 0 and isCast is true. Next I post PreviousMedia and NextMedia back to back and wait for indexImage to reach 1. At that point the TV should have exactly two calls: the first cast plus the next one. That count is what shows previous sent nothing. enablePrevious should be true and enableNext false on the last photo.

Last, one more NextMedia should clear isCast and imageCurrent, and the call count should stay at two. That proves closing does not send another photo. I need assertTrue for the combined flag check. No production code has to change unless the test exposes a gap.